The chunk-based TTS navigator no longer fits the media navigator API the rest of the reader codes against. Other reader code works with `MediaNavigator` and `TextAwareMediaNavigator` and with the renamed session playback states (`Loading`, `Playing`, `Paused`, `Completed`, `Stopped`). The navigator instead refers to interface members and publication or locator accessors through unclear short names. The navigator should implement the text-aware media navigator and Media3 adapter contracts properly, so the reader UI and media session can drive chunk TTS playback. Today they cannot use it reliably, and the code is hard to maintain.

Today `ChunkTtsNavigator` implements two interfaces under unclear names, `q_2` and `l_2`. It overrides members called `F`, `p`, `e`, `Q`, `X`, `B()`, `c()` and `a()`. Its `Location` implements `q_2.a_2` through `b()` and `a()` and merely wraps its own `utteranceLocator` and `tokenLocator` fields. `Playback` points at `o_2.b_2` and `o_2.a_2`. `ReadingOrder` implements nothing at all. Reads of publication and locator data go through calls like `publication.r()`, `it.o()`, `target.h().e()` and `Url.b("/")`. The state mapper matches `PlaybackState.LoadingState`, `PausedState` and so on. The session now uses `PlaybackState.Paused` and imports the type from `app.playback.state`, so this file has drifted from its neighbours. Other callers already import `MediaNavigator` and `TextAwareMediaNavigator` directly.

I will make the class implement `TextAwareMediaNavigator<Location, Playback, ReadingOrder>` and `Media3Adapter` by their real members. That means `publication` becomes an overridden property, and `readingOrder` and `playback` are exposed as properties. The utterance controls become `skipToNextUtterance`, `skipToPreviousUtterance`, `play`, `hasNextUtterance` and `hasPreviousUtterance`. `asMedia3Player()` returns `androidx.media3.common.Player`.

The contract types change to match. `Location` overrides `utterance`, `range`, `utteranceLocator` and `tokenLocator` as properties rather than adding getter functions. `Playback` overrides `index`. `ReadingOrder` and its `Item` implement the `MediaNavigator` counterparts. I could keep the old short-named methods and add forwarding members, but that would leave two names for one thing. It would also keep `Location` carrying redundant getters.

Inside the flows, locator fields are read directly: `href`, `text.highlight`, `text.before` and `text.after`. The reading order comes from `publication.readingOrder` mapped through `url()`. Apart from renames, behaviour should stay the same. `Playback.index` is still computed with `indexOfFirst` and clamped to 0 with `coerceAtLeast`, so a missing href never yields -1. The current locator still prefers the token locator and falls back to the utterance locator. The reading order is still built once at construction.

`go(link)` still returns false when the link cannot be resolved to a locator. The state mapping still treats `Paused` as ready and both `Completed` and `Stopped` as ended; only the case names change. In `createDefaultLocator`, an empty reading order still falls back to "/" with `MediaType.d()`. I need to check whether `Url("/")` returns a nullable. If it does not, the `!!` is pointless there.

Several other places have to line up. The session must expose `playWhenReadyFlow`, which this file already reads. The player adapter's constructor needs its parameters named `title`, `onPreviousTextUnit` and `onNextTextUnit`, and I still need to confirm that adapter class matches. Any caller still using `B()`, `c()` or `a()` on this navigator will break and has to move to `readingOrder`, `playback` and `asMedia3Player()`.

A test should pin down the following. A locator with highlight, before and after text maps into `Location` fields correctly. `currentLocator` uses the token locator when present and the utterance locator otherwise. An href outside the reading order gives index 0. Each `PlaybackState` maps to the expected navigator state. `go` with an unresolvable link returns false. The skip methods reach `navigateNext` and `navigatePrevious`.